The ToggleDestination action currently closes the page outright, ignoring whatever the page would do on a back press. A toggle should behave like the system back: let the page handle it first, so pages that use it (e.g. to collapse a state) work correctly.

Right now the navigator handles BackDestination and ToggleDestination in one branch, calling activity.goBack(askPage = false). The comment says a page's own close should close the page, while the system back asks the page first. Grouping the toggle with that case means a toggle never gives the page a chance to react; it just pops it. A toggle is probably meant to flip some state the page owns, so the page must be asked first, like the system back.

I'll split the branch: BackDestination keeps goBack(askPage = false), and ToggleDestination calls activity.goBack() with no argument. I'm assuming the default there asks the page first; that default still needs a check in MainContainerActivity. This is simpler than adding a page-specific hook. A test should confirm that a toggle reaches the page's back handling and closes the page only when the page does not consume it, and that BackDestination still closes the page without asking.